Training failures in the tagger trainer currently go unnoticed. If training hits an IOException it returns no model, and writing the model file then only prints a message and a stack trace, so a run can look finished without producing a usable model. Failures in writing the model should reach the caller. Also, with only three command-line arguments the n-gram order is printed as 3 but is actually 0. The default should really be 3, in both trainers.

Today train prints the IOException and returns null. modelOut accepts that null and tries to serialize it. Whatever goes wrong inside its try block, whether from the null model or from opening or writing the file, is caught as Exception, reported with println and printStackTrace, and swallowed. The caller cannot tell a written model from a failed one. I will have modelOut declare IOException, reject a null model up front with an IOException naming the target path, and rethrow the caught exception after the existing message instead of printing the trace. Precise rethrow keeps the signature at IOException. I considered requiring every caller to check for null, as the train javadoc suggests, but making modelOut refuse null means no caller can forget. I will update that javadoc to match. The callers of modelOut, probably main, now have to declare or handle IOException, so they need a look.

The n-gram bug is simple. ngram starts at 0 and is only parsed when a fourth argument exists, while ngramStr defaults to "3" and is what gets printed. I will initialize ngram by parsing ngramStr, so the default has one source. SHCWordVectorTaggerTrainer has the same pattern and gets the same fix, with its comment updated. Tests should check three things: modelOut with a null model throws IOException, an unwritable path throws rather than printing, and three arguments yield an n-gram of 3.